The caller-tune plans sheet has fallen behind the shared activity, dialog and connector APIs that the other plan sheets (Azaan, Vi Movies, shuffle) now use, so it no longer lines up with them. It reports errors and confirmations through an older message call, shows a progress dialog with no text, and implements the pre-buy check and shuffle-upgrade callbacks under old method names with untyped lists. Bring this sheet in line so it builds against the current shared contracts, and users see the same message style and a "please wait" progress text as in the sibling sheets.

Right now this fragment leans on several shared contracts in their older form. Every failure and confirmation path, including the reload failure after deleting rules, the purchase failure, the plan-fetch failure and the confirmation that uses resource id 2131953384, calls getBaseActivity().showMessage(...). showProgress builds its dialog with AppDialog.createProgressDialog(getBaseActivity()) and no text. The plan fetch passes a raw AppBaselineContentPlanCallback. The extras flow implements IPreBuyUDSCheck through onDirectUpgrade and onUpgradeChoice with raw ArrayList parameters, and both ShuffleUpgradeDialog.ActionCallBack instances override onPlanSelected and onDismissed.

The sibling sheets are moving to one vocabulary. SetAzaanPlansBSFragment swaps showToastMessage for showInfoMessage, and SetCallerTunePlansBSFragmentForViMovies swaps showErrorMessage for showInfoMessage. The new shuffle plans fragment is written against AppBaselineContentPlanCallback, PricingIndividualDTO and getDefaultScreenName from the start. This fragment is the one still using the old names, so it probably no longer compiles, or at best reports messages differently from its siblings. I am renaming to match the interfaces as they now stand. I am not adding adapters or keeping the old methods alive in the base classes, because the other sheets have already moved and a second code path would only drift.

The concrete moves are these. Every showMessage call becomes showInfoMessage, with the same argument. The plan fetch uses AppBaselineContentPlanCallback<RingBackToneDTO>, so success(RingBackToneDTO response) really overrides the interface method and is not a stray overload that the @Override annotation rejects under the raw type. The pre-buy callbacks become onPreBuyCheckPassed and onPreBuyCheckFailed, taking ArrayList<PricingIndividualDTO>. Typing them also lets arrayList flow into AppDialog.showShuffleUpgradeDialog without unchecked warnings. The dialog callbacks become onPositiveClick(PricingIndividualDTO) and onNegativeClick(). The progress dialog gets getString(R.string.please_wait) as its message. I still need to confirm that this resource exists in the module and that the two-argument createProgressDialog is the current signature.

The behaviour inside each callback stays as it is. The passed-check branch still sets planChanged and reports the first extra's catalog id. The positive click still sets planChanged, stores individualDto and sends sendPlanUpgradeEvent with the chosen dto's catalog subscription id and true. The second dialog's negative click still sends sendPlanUpgradeEvent(null, false). In the failed-check dialog, the negative click still starts no purchase, and progress has already been hidden. The isAdded() guards before showProgress(false) and the message calls stay in place, and so does the listener.onItemAction call after a message at line 618. The dialog remains non-cancelable. The literal id 2131953384 is odd, but it is shared with the Azaan and Vi Movies sheets, so I am leaving it alone.

Other code has to agree with this. BaseActivity has to expose showInfoMessage. IPreBuyUDSCheck, ShuffleUpgradeDialog.ActionCallBack and the connector's fetchRingtonePlans and splitPricingByType have to carry the new names and generics. Any other implementers of those interfaces need the same renames, and that still needs a look across the project. Whether the screen-name method in this class also needs renaming to getDefaultScreenName, as in the Azaan sheet, is worth checking while I am here.

A test should pin down a few things. The fragment compiles against the current interfaces. A failed purchase or fetch surfaces its error through showInfoMessage and hides progress. The progress dialog shows the please-wait text and cannot be cancelled. In the upgrade dialog reached through splitPricingByType, choosing a plan sets planChanged and sends an upgrade event with the dto's id and consent true. In the other upgrade dialog, the negative choice sends the event with null and false. Finally, nothing is invoked once the fragment is detached.